When the home screen is recreated (for example after a rotation, or when the process is brought back), tabs show overlapping fragments. The destroyed screen also stays in the app's list of live activities, so the exit broadcast and request cancelling still reach it. Separately, dragging the side drawer makes it jump and speed up instead of following the finger. Each screen should show one fragment per tab, destroyed screens should be let go, and the drawer should track the finger.

In BaseActivity, onCreate adds every instance to the static activityStack, but onDestroy only unregisters exitReceiver and never takes the instance out. After a recreation the old MainActivity therefore stays in the list. finishAll would act on it again, and Screens.cancelRequests goes through that same list, so its doc comment should say it covers activities that were created and not yet destroyed. The simplest fix is to remove `this` in onDestroy next to the receiver unregistering, and to update the onCreate comment to match. The duplicate fragments come from MainActivity adding fresh, untagged fragments on top of the ones the fragment manager restores. That needs tagging by tab index and reuse on the MainActivity side.

In dragDrawer, the code does `scrollOffset += offset` and then moves the panel by scrollOffset. But GestureDetector's distanceX is already the distance since the previous scroll event, so each call moves the panel by the running sum and the drag speeds up. Assigning the per-event value (`scrollOffset = (int) offset`) is enough. The existing guard that ignores deltas wider than the drawer stays. The int cast drops the fraction of each event, which probably matters little since leftMargin is an int. The doc comment needs to say scrollOffset now holds only this event's distance. A test should recreate MainActivity and then check three things: the old instance is gone from activityStack and the new one is in it, exactly one fragment view is visible on each tab, and the frame holds no duplicate fragments.